The presenter methods that delete a comment and reply to a comment are named as if they only show something on screen. That misleads anyone reading the contract. The names should say what the methods actually do, and the model's documentation, which refers to them, should stay correct.

In MemberDynamicContract, the model's delComment and replyDynamic carry Javadoc that warns how their argument order differs from the matching presenter methods. It names those methods Presenter.showDelComment and Presenter.showReply. A "show" prefix reads like a view callback, but these are the presenter's entry points for deleting and replying. I am renaming them to deleteComment and replyComment. Once I do, these comments would point at names that no longer exist, so they have to follow.

The rename changes only the names. I keep the parameter lists as they are, so the warnings about ordering still hold: deleteComment takes type, parentId, dynamicId, commentId, and replyComment orders its ids parentId, commentId, dynamicId and has no replyId. Every implementation and caller of the old presenter names probably needs updating too, including views and any listeners wired to them. A rename can't change behaviour, so the check is that the project compiles and no reference to the old names remains, in code or in comments.